When the map goes immersive, the system bars are hidden through a set of in-house insets controllers, one each for API 35 and up, API 30 and up, and below 30. They are called through methods whose names say nothing about what they do. That makes this path hard to read and hard to trust across Android versions. It should use the standard AndroidX insets controller instead. The status and navigation bars should hide together, and a swipe should bring them back briefly. The camera offset should keep working with the state's renamed left/top/right/bottom fields.

Today, once the coroutine finds a window, it builds a helper around the decor view. It then picks one of three controller classes by Build.VERSION.SDK_INT: one for 35 and up, one for 30 and up, and a legacy one below 30. It calls two methods on the result, K() and d0(). Their names are unclear. From the surrounding intent I read them as "hide the bars" and "set how they come back", but nothing in this method confirms that. The common type of these controllers is also unclear (b_2). If the window is missing, the code throws the uninitialized-property exception for "window", and I leave that branch alone.

I want the intent to be explicit. I'll build one WindowInsetsControllerCompat from the window and its decor view. On it I'll call hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). The compat class already does its own API-level dispatch internally. So keeping three bespoke controller classes would duplicate platform knowledge that AndroidX maintains. The SDK check stays in place for now, but every arm assigns the same compat instance. The comment about choosing a class per API level no longer describes a real difference. A later cleanup could collapse the branch and drop that comment. I'm keeping the rest of the flow as it is: systemBarsHidden becomes true after the bars are handled, and the slider menu spacing goes to 0, 0, 0.

The second part follows from the state object. It probably exposes its offsets now as left, top, bottom and right rather than leftCamOffset and friends, so both readers here switch to the new names. The listener loop still reads the four values and passes nothing on; it only calls getClass() on each listener. The CameraOffset is built in left, top, right, bottom order, which differs from the read order in the loop. That is existing behaviour, and I keep the argument order exactly as it is. The result is stored on controller.cameraOffsetHolder.mapController. MapLayoutController declares that holder and notes that this coroutine sets it. I still need to check that the state type's renamed fields line up with every other reader. I also need to check that the old controller classes have no other callers before anyone deletes them.

Edge cases: on devices below API 30, the compat controller falls back to system UI visibility flags. I want to be sure nothing else in the activity sets conflicting flags that would fight the hide call. The sliderMenuHelper null path still throws its uninitialized-property exception, and that is unchanged. The imports for WindowCompat and ViewCompat come in alongside. They are probably meant for related inset handling, and I'll check they are actually used rather than left dangling.

A test should cover three API levels: one below 30, one between 30 and 34, and one at 35 or above. In each, running the coroutine should hide both the status and navigation bars. A swipe should show them transiently, systemBarsHidden should end up true, and the slider spacing should be zeroed. A second check should confirm that the CameraOffset stored on cameraOffsetHolder receives the state's left, top, right and bottom values in that order.